Calling hashCode on a LocationCheckInModel whose checkInDateTime is null throws a NullPointerException. This breaks putting such models in hash-based collections. A null date should hash cleanly, and all other hash behavior should stay exactly as it is today.

The hashCode method folds fields in the same order equals compares them. It starts from checkInDateTime.hashCode() times 31, then employeeId through StringUtils.hashString, then organization, qrCode, transaction and finally user. The string fields pass through StringUtils.hashString, which probably handles null itself. checkInDateTime is dereferenced directly, so a null date fails before anything else is computed. Because equals compares that field, it probably treats null dates as comparable, and hashCode should not be stricter than that.

I will guard only that one term, using 0 when the date is null. That matches the usual convention, and for any non-null date the resulting hash is unchanged. Keeping the fold order intact preserves the documented property that objects differing only by user 1 versus 2 differ in hash by exactly 1. I could switch to Objects.hashCode, but the inline ternary keeps the expression self-explanatory. A test should check that a model with a null date hashes without throwing, that two such otherwise-equal models have equal hashes, and that a non-null date still yields the same value as before.